The dynamic-list click handlers in TopicDetailActivity save the clicked row position into an `onclickItem` field on every like, delete, comment, comment-delete and reward click. Nothing appears to read that field, since results are matched to rows by post id or by object. This dead state is misleading. It should go, here and in the sibling screens that copy the same pattern, without changing any behaviour.

Right now each callback in the comment click listener starts with `onclickItem = position` and then calls `appraiseDynamic`, `deleteDynal`, `deleteDynalComment`, or opens the comment dialog or the reward flow. The reward path also stores `rewardId = dynalID`, and the reward callback uses that to refresh the post. I believe the success handlers locate their row by post id or by object identity, not by stored position. I still need to grep this activity to confirm nothing reads `onclickItem` before I delete it. The field probably survives only because the pattern was copied across screens. A stored index would also be fragile, because positions can shift while a request is pending.

The smallest correct fix is to delete the field and every assignment to it, and to drop the comment saying each handler records the position first. I'll leave the `position` parameters alone because they belong to the shared listener interface. `rewardId` stays, since the reward callback depends on it. The same cleanup goes into DiarySearchDialogWindow, HomeWeProjectFragment, IndexFoundActivity and BillDetailActivity, and comments that mention `onclickItem` need rewording. No behaviour should change. A quick check that like, delete and reward still update the correct row after the list reorders is enough.